Whether the seek bar accepts a drag is decided from raw playback-state numbers. That is the wrong question: the seek bar should respond only when the current media can actually be seeked. Whenever a drag is refused, the user should always see the "seek unable" tip.

In the seek bar's onTouch handler, on ACTION_DOWN I set enabled to playerCore.getPlaybackState() == 1. The tip player_ui_seek_unable_tip is shown only when the state is 0. So any state other than 0 or 1 silently blocks the drag with no tip. It also ties seeking to the playback state rather than to whether the stream supports seeking. I want to ask the player core directly through isSeekable() and drive both the enabled flag and the tip from that one answer. That way they can never disagree. A test should show that a non-seekable source blocks the drag and shows the tip, and that a seekable one allows it with no toast.

Alongside this, the controller interface that playerCore talks to is probably being reshaped. As a result, showAdView and updateMuteState probably no longer override anything, so their @Override annotations have to go or the build breaks; I still need to confirm their callers. Relatedly, PlayerContainer.AttachStateListener now gets onViewAttachedToWindow implemented explicitly in ScreenSwitchProxy, as an empty method, because only the detach does any restoring.